Across the codebase, several spots still wrap calls in redundant casts. Examples are casting the capability's orElse result to CultivationData, and casting WANDERING_CULTIVATOR.get() to an EntityType of WanderingCultivatorEntity. The types already line up without them. The casts add noise and hide real type information, and they should go while behaviour stays the same.

In BannerStorage, when the victim is a Player, the code takes CultivationCapability.get(player) and casts its orElse(null) result to CultivationData. It then casts ModEntities.WANDERING_CULTIVATOR.get() to EntityType<WanderingCultivatorEntity> before calling m_20615_ on the player's level. The other changed files make the same cast removals at similar call sites. Those edits only compile if the capability optional and the registry object are already typed, so both casts here are probably no-ops. I can drop them and let `var created` infer WanderingCultivatorEntity, which configureBannerPlayer needs.

I'd rather remove the casts than keep them or add explicit local types. They hide the real generic types, and an unchecked cast could mask a future registry mistake that the compiler would otherwise catch. Nothing changes at runtime. The null checks on capability and created stay exactly as they are. No new test is needed beyond the existing game tests that build the cultivator through m_20615_, which must still compile and pass.